The date picker used in the mail flow is built on a base class and methods with unreadable single-letter names (b.l.a.d_2, l(), e(), a(), f()). This makes the fragment hard to read and maintain, and it ties the code to names that don't match the standard AndroidX API. The date picker, and the time picker that follows it for test-drive requests, should run on the standard AndroidX dialog-fragment API. Their behaviour should stay exactly the same.

Right now DatePickerFragment extends b.l.a.d_2 and overrides l(Bundle) to build its dialog. It gets the host through e(). For a test-drive request it shows MailTimePickerFragment by calling a(...) with the result of f() on the FragmentActivity. These names say nothing about what they do. From how they are used, they probably map to DialogFragment, onCreateDialog, getActivity, show and getSupportFragmentManager. So I am switching the class to androidx.fragment.app.DialogFragment and using those named methods directly. I am not wrapping or aliasing the old names, because an alias would keep the unclear layer alive. The same swap is happening in MailTimePickerFragment and in the other fragments (SettingsFragment, ContactUsFragment, HomeScreenFragment), so they all share one base API.

The logic must not move. The button text is still cleared when the dialog opens. The month still passes through zero-based. The time picker still opens only when flagTwo is false and typeOfMessage matches "test_drive" ignoring case, with the inner flagTwo check kept as it is. The local variable type becomes DialogFragment so that show() resolves.

I still need to check that nothing else refers to b.l.a.d_2 or calls l() on these fragments. If anything does, it will stop compiling or quietly stop overriding. A test should confirm three things: opening the fragment shows a DatePickerDialog set to today, choosing a date on a test-drive message shows the fragment tagged "timePicker", and other message types do not show it.